The client's view of a player's cultivation data goes stale. It is only sent when the server explicitly pushes it, so anything that changes during the server tick, such as qi gathered over time, a cooling breakthrough cooldown or rising deviation, is not shown until some later action happens to send it. The client should see the current data whenever it changes, without flooding the network every tick.

Right now the server tick walks every player in every world and calls tick(player), which can change the player's CultivationData. Nothing there tells the client. Only send(player, screen) pushes a CultivationSyncPayload. Sending on every tick would fix staleness but waste bandwidth for data that usually holds still. Hooking every mutator would scatter sync calls across many paths and miss new ones. Instead I remember what each client was last sent and compare after tick(player), calling sync(player) only on a difference. send records the value, so explicit screen sends also count as sent. I still need to check that sync goes through send.

The comparison needs a value that is equal while nothing visible changes, so CultivationData gets a snapshot of exactly the payload fields. It copies the collections so later mutation can't alias it. It maps a null body to "none", because List.of rejects nulls. The map is a WeakHashMap keyed by the player object, so departed players drop out. A player with no entry gets one send on the first tick. Tests should pin down three things: a tick that changes qi produces one sync, an unchanged tick produces none, and an explicit screen send suppresses a duplicate on the next tick.